The icons fragment binding still imports CoroutineLauncher from the n4 package, which no longer matches the shared util location. Callers also expect `root` and `viewPager` on this binding, matching other bindings, so code using those names currently fails to compile.

FragmentIconsBinding currently exposes rootView, iconsAnimation, iconsList and iconsPager, and imports CoroutineLauncher from n4. Other bindings in the project are moving their import to util.CoroutineLauncher, so this one should too; otherwise the import probably breaks once the old package is gone. Callers elsewhere also appear to refer to binding.root and binding.viewPager, names the class lacks.

Rather than renaming the existing fields, which would break every current reference to rootView or iconsPager, I add final aliases: root pointing at rootView and viewPager pointing at iconsPager, assigned in the constructor after those fields are set so they are never null. This mirrors how the sibling bindings gain root or rootLayout aliases. A quick check should confirm that root and rootView are the same instance, and likewise viewPager and iconsPager, after inflate.